The ATM locator task reports cancellation and failure through callback methods that differ from the ones the other service requests use. It should report them the same way the login and security-question requests do, so listeners react consistently, and its config-loader setup should match theirs.

Right now, when the ATM locator is cancelled, it logs at ERROR and calls requestData.onTaskStopped(). On an exception it hands the exception unchanged to requestData.onTaskFailed(ex). Only the onTaskFailed call sits between the DEBUG "exception handling" log lines. The login and security-question requests report through requestData.onSuccess/onError/onCancelled. So this task is the odd one out, and a listener written against that common contract would probably never hear about ATM cancellations or failures. I would rather rename the calls to onCancelled and onError than keep a second set of names or add adapter methods, because one contract is easier to rely on. The exception still has to pass through unwrapped.

The first-creation branch for MobileConfigLoader.instance calls MobileConfigRefresher.refresh(true). The other requests now go through ActivityGuard in that spot, and I want to match them. I plan to use ActivityGuard.update(true), but the others call setEnabled, so I still need to check that update exists and means the same thing.

Tests should check three things. Cancellation calls onCancelled exactly once. An exception reaches onError as the same instance. The guard is set only when the loader is first created, and "de.atmlocations" is tracked only when configLoaded is true.